The view binding for the dial background popup wires its button click through a listener class under an oddly named package, Ilil, instead of ButterKnife's own debouncing listener. The binding should use ButterKnife's standard click listener, as the other bindings should, so that clicks still reach onViewClick.

Right now PopSelectDialBg_ViewBinding looks up btn_dial_pop_select_bg, keeps it in this.view so unbind can clear it, and sets an anonymous DebouncedClickListener from the Ilil package whose onDebouncedClick forwards to target.onViewClick. The package name Ilil is unclear. Every other ViewBinding touched alongside this one moves to butterknife.internal.DebouncingOnClickListener, overriding doClick. I'm doing the same here instead of keeping a local wrapper class. That keeps one listener type across all bindings and matches what ButterKnife's runtime expects.

The swap changes only the import, the listener class instantiated and the override name. The forwarded view argument, the field kept for unbind, and the target call all stay the same. Other bindings, and any leftover references to the Ilil class, still need checking so that nothing keeps importing it. A test should tap the button and check that onViewClick gets the clicked view. It should also check that a quick second tap is debounced, and that unbind clears the listener.